The safe-search toggle listener still reaches shared preferences through a static helper on SettingFragment and tests keys with an opaque library call. That makes it hard to read and tied to helpers being phased out. It should read plainly while behaving exactly as it does now.

On every check change, the listener writes "secure_enabled" with the new state. When the state is on, it walks the stored keys and removes each one that matches "url checked " via c0.a.j.c.R(key, "url checked ", false, 2), with one apply per removal. What that call does is unclear from its name. Its arguments probably mean a case-sensitive prefix test with default flags, so key.startsWith("url checked ") is the readable equivalent. The trailing space must stay part of the prefix. I'll also write the flag through this.fragment.getSharedPrefs(), which the removal loop already uses through fragment2, rather than through SettingFragment.sharedPrefsOf. That way one accessor serves both.

Nothing else in the logic moves. Turning the toggle off still only writes the flag. A test should turn it on and check that keys beginning with "url checked " are gone, that a key such as "url checkedX" without the space stays, and that turning it off deletes nothing. I still need to confirm that R really is a case-sensitive startsWith before relying on this.